The native-ad failure callback on the common activity screen is still written against the app's own ad-callback base class and an unclear Glide entry point. It also reads the cross-promotion ad through getter names that are being retired. The app's other ad callbacks are moving to the Google Mobile Ads SDK's standard listener, so this screen needs the same treatment. The goal is for it to compile against the same types and keep its current fallback behaviour. When an ad fails and the config asks for cross-promotion, the promo card should still be built with its image, icon, title, body and button text.

Today `CommonNativeAdLoadCallback` extends `AdLoadCallback` from `app.adcallback` and overrides `onAdFailedToLoad(AdLoadResult)`. On failure it checks the `AdConfig` at `index` in `SplashActivity.adList`. If `getAdFailed()` is "cross_promotion", it inflates one of two card layouts into `common.nativeAdView`. It then loads the banner and icon images through the `com.bumptech.glide.b_2.b(...).c(...).m(url).B(view)` chain and fills the title, description and button text from `SplashActivity.nativeAd`. Click listeners are attached with `PromoClickListener2` action numbers 0 to 3. The slot is cleared with `removeAllViews()` before the card is added, so repeated failures do not stack cards.

The trigger is the wider move onto the Google Mobile Ads SDK's own types. The history-screen `NativeAdLoadCallback` and `CrossPromoAdListener` are switching to extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`, so this class should follow. That is more than tidiness: if the ad loader now takes an SDK `AdListener`, a subclass of the project-local base cannot be passed in, and the fallback would never run. The `@Override` on the new signature makes the compiler confirm that the method really matches the SDK callback.

The cross-promo data object on `SplashActivity.nativeAd` is also being reshaped. The sibling callbacks now read `getAdMedia()` in place of `getBannerUrl()`/`getMediaUrl()`. `ActivityCardTools` is switching its view ids to the `ad_media`/`ad_headline`/`ad_body`/`ad_call_to_action`/`ad_app_icon` naming. I'll move this class to `getAdMedia`, `getAdAppIcon`, `getAdHeadline`, `getAdBody` and `getAdCallToActionText`. I still need to confirm that the model class really exposes all five, with return types Glide and `setText` accept.

For image loading I'll use `Glide.with(this.common).load(...).into(...)`, as `CrossPromoAdListener` and `ActivityCardTools` now do, instead of keeping the unclear `b_2` chain. The history-screen callback keeps that chain for now with the new getter, so both forms resolve for the moment. Passing the activity to `Glide.with` ties the request to the activity's lifecycle, as the old chain probably did. The `into` targets are the same `AppCompatImageView` casts, so the view lookups do not change.

I'm deliberately leaving the control flow alone. That covers the "cross_promotion" check, the layout switch, the clear-then-add order and the `PromoClickListener2` wiring. The existing comment about the switch's fall-through case, where nothing is inflated and a stale or null `nativeAdView` gets added, describes behaviour this change neither fixes nor relies on. I won't fold a fix into a type migration, but it deserves its own look. The `result` parameter isn't read in the body, so the type change doesn't affect any logic. Other callers that build this callback and hand it to an ad loader need checking, to make sure they now pass it where an `AdListener` is expected. The leftover `app.adcallback` classes can probably go once nothing extends them.

A test should drive `onAdFailedToLoad` with a `LoadAdError` and an `AdConfig` whose `getAdFailed()` is "cross_promotion". It should then assert that the layout holds exactly one child and that the headline, body and call-to-action text views show the model's values. Calling it twice should still leave one child. A config of "no" should hide the slot as before, and any other value should leave it unchanged.